The AlreDex login screen works, but its code is hard to follow. It reads and writes the login form's fields through session properties whose names say nothing about what they hold: the username sits in a "last company id" slot, the country code in a "token type" slot, and the e-mail in a "login user name" slot. The country-picker result handler does the same. Its observers and event stream also carry country-picker names. Please make the login screen and its country-picker handling read in login terms. Validation, saved state and observed behaviour must not change at all.

Right now the fragment's login click takes `loginData.lastCompanyId` as the username. It needs that to be non-null and longer than 3 characters, and `TextUtils.isEmpty(loginData.tokenType)` to be false. It then runs `emailValidator.isValid` on `loginData.loginUserName` and posts the AlreDex e-mail error through `errorMessage` when that fails. `onSaveInstanceState` stores `lastCompanyId` under "EXTRA_USER_EMAIL" and `tokenType` under "EXTRA_COUNTRY_CODE". `CountryResultHandler` writes the picked code back into `tokenType`. So the slots are right, but the names are wrong, and every reader has to lean on comments to learn what they mean. That is the whole problem. No logic is broken.

I don't want to move data into new fields. That would touch storage and every other user of `ConnectSession`. Instead I'll add thin accessors on `ConnectSession`. `countryCode` gets and sets `tokenType`, and `email` gets and sets `loginUserName`, next to what is probably the existing `username` accessor over `lastCompanyId`. The fragment and `CountryResultHandler` then use those names. In the same way, the view model gets an `event` getter that returns `eventLiveData`. A `LoginObserver` typealias for `CountrySelectObserver` lets the three observe calls read as login code while the mode arguments 0, 1 and 2 stay as they are. A subclass or a copy of the observer would risk drifting from it. An alias cannot drift.

The edge cases all pass through unchanged, because the accessors hit the same backing fields. A null username still fails the null check. Exactly 4 characters still passes and 3 does not. A null or empty country code still blocks login. A null extra from a cancelled or empty picker result is still skipped by the `RESULT_OK && intent != null` guard, and when a result does arrive, `getStringExtra` can still store a null. The saved-state keys stay the same, so restore code and `CountryResultHandler` keep matching.

A test should pin down that setting `countryCode` and `email` on `ConnectSession` shows up in `tokenType` and `loginUserName`, and that setting them the other way round shows up too. It should also check that the fragment's validation gives the same results for usernames of 3 and 4 characters with and without a country code, and that the saved bundle holds the same values under the same keys. I still need to look at any other callers of these session fields.